The mosaic tool's fields carry names that say nothing about what they hold. The filtered bitmap is called contactBitmap. The mosaic brush is contactSizeModel, and its callback is contactCallback. The apply handler even casts the brush to BaseBrush under another local name. Anyone reading or changing the tool has to work out that the "size model" is really the brush that paints the mosaic. The field names should say what each object is: the filtered image, the mosaic brush and the mosaic callback. This is part of a wider naming cleanup across the editing tools. Behaviour must not change.

Right now MosaicTool keeps three fields whose names are left over from some size-control idea. contactBitmap holds the output of gpuImage.getBitmapWithFilterApplied(), and it is fetched lazily on the first draw. contactSizeModel is a MosaicBrush built from the GPUImage. contactCallback is the MosaicCallback that wraps the brush and the tool and is passed to ContactPanel. None of these names tell a reader that the bitmap is the filtered image, or that the "model" is the brush that draws, takes touches and owns the undo and redo stacks.

The cause is plain naming debt. The comments already have to explain these fields in terms of the brush. An example is the remark that the filtered image covers the view only while the drawing flag is set. The other tools are getting the same treatment. RestoreTool's state becomes brush and its mask becomes magnifier. StrengthTool becomes WhiteningTool. GestureTool's gestureDetector becomes gestureHandler. So I want MosaicTool to match with filteredBitmap, mosaicBrush and mosaicCallback.

I am leaving contactSizeControl alone. It really is the ContactPanel, the size control, so its name is accurate. Renaming it would only add churn. In onApply the code currently does `BaseBrush brush = (BaseBrush) contactSizeModel` before reading layerBitmap and undoStack. Since the field is already declared as MosaicBrush, the cast looks unnecessary, and I can read those members straight from mosaicBrush. I should check that MosaicBrush extends BaseBrush and that layerBitmap and undoStack are reachable through it. If the field were of an unrelated type, dropping the cast would not compile. I also have to keep the early return when layerBitmap is null and undoStack.size() is 0.

The edge cases are all about null handling, and it has to stay exactly as it is. onTouch returns false while the brush is null, before setEditor has run. setEnabled and the onForward and onBackward handlers guard with a null check, and onForward and onBackward also require view.isSelected(). The EditTool redo() and undo() calls still run every time. The draw path returns early when editor is null. Past that point it dereferences the brush without a check, and that stays as it is. The filtered bitmap is still fetched once and reused. The brush size setup still uses the slider progress plus 50. I will update the comments that name these fields in the same step so they don't point at names that no longer exist.

Other code might reach these fields directly, because they are package-private rather than private. An example would be MosaicCallback or another class in the same package touching contactSizeModel. I need to search the project for the old names before renaming. Reflection or a string lookup would also break quietly, so that is worth a quick grep too.

Because this is a pure rename, a test should pin down behaviour rather than names. Before setEditor, onTouch should return false. After setup, the brush size should equal the progress plus 50. Apply should do nothing when the brush has no layer bitmap and an empty undo stack. Undo and redo should reach the brush only while the button is selected. If the project compiles and these checks pass, I can be confident the rename is complete.